The order-creation screen, and several logistics and allocation fragments, call the RxPermissions and options-picker libraries through short names like `d(...)`, `a(...)`, `permission.b`, `permission.a`, `j()`, `k()` and `b()`. These do not match the public API those libraries document. The code is unclear and can break whenever it is built against the published library artifacts. Every permission request and time/option picker in these screens should use the libraries' documented method, field and callback names. Behaviour must stay exactly as it is today: the same permissions requested, the same toasts, the same picker styling and the same selection handling.

Today the activity asks for permissions with `rxPermissions.d(...)` and subscribes with `.a(...)`. Inside the callback it reads `permission.b` as "was it granted" and `permission.a` as "which permission was this". This pattern repeats in the camera flow, both album-selection branches, the file-attachment icon, and the two scan buttons. The time picker is built with a long run of one-letter builder calls and shown, dismissed and confirmed with `j()`, `b()` and `k()`. The anonymous listeners override methods named `a`. These names tell a reader nothing, and they are not the names the libraries expose. If the published API is what the build sees, these calls and the `@Override` annotations probably fail to resolve.

I want each call site mapped to the documented names, with no change in meaning:
- For permissions: `requestEach`, `subscribe`, `granted` and `name`.
- For the picker instance: `show`, `dismiss`, `returnData`, `setPicker` and `setSelectOptions`.
- For the listener callbacks: `onOptionsSelect`, `customLayout` and `onOptionsSelectChanged`.

Adding a wrapper or helper around the libraries would just move the unclear names elsewhere. I prefer straight call-site renames, because they keep the control flow exactly as it reads now.

The risky part is the overloaded builder calls. Several of them share the name `a` or `b` and differ only by their arguments, so I resolve each one by its arguments:
- `a(18)` is the content text size.
- `a(WheelView.DividerType.WRAP)` is the divider type.
- `b(0)` is the background colour.
- `a(0, 0)` is the initial selection.
- `d(Color.BLACK)` is the centre text colour.
- `b(true)` is `isRestoreItem`.
- `a(false)` is `isCenterLabel`.
- `c(0)` is the outside colour.
- `a(listener)` sets the select-change listener, and the no-argument `a()` is `build()`.

On the built picker, the two-list `a(dateOptions, timeOptions)` is `setPicker`. The `a(0, 0)` in the date-refresh path is `setSelectOptions`, which resets the wheels when the date changes. Swapping the two booleans would compile but quietly change the look, so I check each argument against the right setter.

The permission semantics need care too. `requestEach` emits one result per permission. The callbacks toast on any denial, but only act when the granted entry's name is CAMERA, or WRITE_EXTERNAL_STORAGE in the storage-only flows. So a granted storage result alone never starts the camera or scanner. I keep that branching exactly. In the first-request camera path the dialog is dismissed inside the callback, and that stays too. In the picker's select handler, a period with status 3 only shows its message and leaves the picker open; any other period dismisses and sets the slot. That logic does not change.

The same renames are needed in the other fragments that use these libraries. LogisticsModePickupFragment also sets a title through `a("11111")`, which becomes `setTitleText`. AllocationModeOnlineFragment and LogisticsModeOnlineFragment need the same treatment. AllocationModeOnlineFragment already overrides `onOptionsSelectChanged` by its real name in one place, which supports the mapping. Other screens in the project probably use the same pattern and still need a look.

For verification, the main check is that the project builds against the libraries with every override resolving. Beyond that, a test or manual pass should pin down a few things:
- Denying either permission shows the matching toast.
- Granting camera launches the photo, QR or serial-number flow exactly once.
- Granting storage opens the album picker with the remaining image limit.
- The time picker opens with the first date and slot selected, and the finish button delivers the selection.
- A status-3 slot leaves the picker open with its message shown.